The contacts chooser screen still calls the top bar and the fragment manager through short, unclear one-letter method names. It should use the readable top-bar and support-library calls the other screens are moving to, so it stays consistent and builds against the renamed APIs.

ContactsChooserActivity sets the back button on TopActionBar through a method called only `a`. In showFragment it opens a transaction with `getSupportFragmentManager().a()`, then calls `b(R.id.base_frame, fragment)` and `a()` on it. These names say nothing about what they do. TopActionBar now offers setLeftButton, and the other activities, such as BaseSlidingFragmentActivity and SocialSingleThreadActivity, already use it along with beginTransaction, replace and commit. So this screen has to follow, or it will stop compiling against the renamed calls.

I'm swapping each call for its named equivalent and keeping the behaviour the same. The back icon and CloseClickListener stay, the fragment still replaces whatever is in base_frame, and the transaction still commits. I'm not folding this into RelianceBaseActivity, because this activity implements a contacts listener interface, and a plain rename keeps the change small. Other callers of TopActionBar's old method names probably still need a look. A test should check that the chooser opens with its fragment in base_frame and that the back button closes it.